View lookups across the app are written as findViewById<View>(id) and then cast to the concrete widget type. This is verbose, raises lint warnings, and makes it easy for the requested type and the assigned type to drift apart. The same applies to the NewsActivity toolbar setup, which keeps a throwaway local for the action bar. The code should read cleanly and keep the same behaviour, with no change to what users see.

In NewsActivity, bindViews calls findViewById<View> and casts to TextView, WebView and ImageView. The toolbar block stores supportActionBar in a local just to call setDisplayShowTitleEnabled(false) on it. I plan to pass the target type straight to findViewById, for example findViewById<TextView>(IdRes.newsTitle). I'm not writing `as` casts with a nullable type. The fields are already used with safe calls like titleView?.typeface, so nothing downstream changes. The generic findViewById still casts at runtime, so a wrong id keeps throwing ClassCastException. The KDoc should say "Each lookup throws" instead of "Each cast throws", because there is no explicit cast left. Once that's done, the android.view.View import has no use here and can go. The toolbar code becomes a single safe call on supportActionBar.

The same pattern appears in the adapters and fragments: ArticleAdapter, FlagAdapter, ImageListAdapter, SpinnerAdapter, StringAdapter, MalayFragment and LuckyDrawFragment. I'll convert them together so the codebase stays consistent. MalayFragment used `as TextView?` and `as Spinner?`. Plain generic calls should work there, because those fields are nullable and read through safe calls. In LuckyDrawFragment, startButton still uses a cast and probably needs a look. The adapters' model imports also move out of the t3 package, and their references need checking. No new tests are needed. The existing screens should still inflate and bind, so a smoke run of the news screen and the list adapters should be enough.